On first launch the splash screen copies the bundled menu database out of the app's assets to a directory path written into the code. That path is not necessarily the database path the Context reports, which is where the menu screen opens the database. When the two differ, the menu finds nothing. Launching the splash screen a second time in the same process can also crash the background task. The database should land where the app actually looks for it, and every launch should reach Home reliably.

Right now doInBackground builds the database location from a hardcoded "/data/data/com.oblemex.hakeems/databases/" string. It creates that directory if the file is missing and streams the asset into it. FoodItems opens the database through the context's database path. Those two locations match only by coincidence, for example on a plain device with the default user. They do not match under a test runner. I'll ask SplashScreen for getDatabasePath(DB_FILE_NAME) and use that file's parent as the directory to create. The FileOutputStream will write to that same File. That lets me drop the dbPath constant entirely. The copy still runs only when the file is absent, so an existing database is never overwritten. A test should launch SplashScreen from the launcher intent. It should check for the "database copied" toast and open the file at the application's getDatabasePath with a readonly query against the menu table. A second launch should add no toast and still start Home.

The second launch is also where the Looper problem shows up. doInBackground calls Looper.prepare() unconditionally so the Toasts can run. The task executor reuses its threads, and preparing twice on the same thread throws. I'll guard the call with Looper.myLooper() == null. The repeat-launch test covers this too.